The download-task and user-info queries in `MultiQueryFunction` do not work against the database connection they are handed. Each query branch treats its argument as something other than a SQLite connection and reads the affected-row count through an unrelated helper. The branches that requeue failed network downloads, reset running tasks, delete a user and load a user by mid should all run on Room's SQLite connection. The count branches should return the real number of changed rows. A loaded user's interests and album URLs should be decoded the same way the rest of the user-info storage encodes them.

Today every database branch of `MultiQueryFunction.invoke` casts its argument to the Compose runtime `Snapshot` and then calls `prepare` on it to get a `SqlStatement`. These are cases 3, 4 and 8 and the default. The caller passes a database connection here, not a Compose snapshot, so the cast cannot hold. The row-count branches then ask `TypefaceCreator.changedRowCount` for the number of affected rows, and a typeface helper is the wrong owner for that. In the default branch, the user row's JSON columns go through `DeepLinkValidator.parseInterests` and `parseAlbumUrls`.

The root problem is that this function's types disagree with the rest of the data layer. The upsert path in `DispatchFunction1` is moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `SyncScheduler` now uses `DeepLinkValidator` directly as both its `lock` and the converter passed into `RefreshScheduler`, which suggests it is a Kotlin object. `SyncScheduler.fetchRemote` builds a `MultiQueryFunction` with itself as the owner, so the connection that arrives here is the same kind the upsert path uses. I am aligning this file with that: cast to `SQLiteConnection`, prepare `SQLiteStatement`s, and read changed rows through Room's `SQLiteConnectionUtil.getTotalChangedRows`. That keeps the counting logic with Room instead of with an unrelated helper.

For the JSON columns I am calling `DeepLinkValidator.INSTANCE.decodeItemList` and `decodeStringList`. Since `DeepLinkValidator` is probably the same object `SyncScheduler` hands to `RefreshScheduler` as its converter, reading through it keeps the decode symmetric with whatever the insert adapter writes. A separate parse path could drift from that. I still need to confirm that `DeepLinkValidator` actually exposes those two methods and that they return the list types `UserInfoEntity` expects for interests and album URLs.

The SQL text, the bind positions and the control flow stay as they are. `mid` is still bound at index 1. Each statement still closes in a `finally` block, and a null connection still throws at `getClass()` before anything is prepared. The requeue branch still only touches FAILED rows with `last_error_resumable = 1` and `last_error_code = 'NETWORK'`. The reset branch still moves only RUNNING rows to QUEUED. The row read still looks up column indexes by name, maps nonzero integers to true, and checks only `new_user_expire_at` for SQL NULL. `LIMIT 1` still means at most one row is read, and a missing row still yields null. The local variable names are an unclear fit for a connection, but renaming them is outside this fix, so I leave them. One subtlety is that the changed-row count is read from the connection after `step()` and before `close()`. That ordering is important, because the count probably reflects only the most recent statement on that connection.

Beyond this file, `DispatchFunction1` has to switch its upsert to the same connection and statement types. `SyncScheduler` has to expose the scheduler and use `DeepLinkValidator` as its object. Any remaining references to `Snapshot` or `SqlStatement` in the DAO code need a look, and so do other callers of `TypefaceCreator.changedRowCount` and the old parse functions, so nothing keeps a stale path.

A test should run against a real in-memory database. It should seed FAILED tasks with mixed error codes and resumable flags, then assert that only the resumable NETWORK ones become QUEUED with cleared error fields. The returned count should match, and `updated_at` should equal the bound value. It should do the same for RUNNING tasks. It should round-trip a `UserInfoEntity` through the upsert and the by-mid load, including non-empty interests and album lists and both a null and a non-null `new_user_expire_at`. Finally, it should check that loading a missing mid returns null.